In the recommend dialog, an author name of exactly nine characters is displayed in full but with a trailing "..." appended, as if it had been cut. Only names that don't fit should get the ellipsis. Names of nine characters or fewer should appear unchanged, and longer ones should keep their first nine characters.

The author field in `RecommendDialogFragment` truncates when `book.szAuthor.length > 8`, but the truncated text is `substring(0, 9)` plus "...". The threshold and the cut length disagree by one. For a nine-character name the condition fires, the substring is the whole name, and the user sees the complete name followed by a misleading ellipsis. Names of ten or more characters already behave correctly.

I could instead cut at eight characters so it matches the current threshold. The comment explicitly says a 12-character name shows its first nine characters, though, so nine visible characters is the intended width. I'll raise the threshold to `> 9` and fix the comment's "longer than 8" to "longer than 9". A test should check three cases: a nine-character name is shown untouched, a ten-character name becomes nine characters plus "...", and a twelve-character name shows its first nine plus "...".